The screen and size helpers currently live under the name DisplayUtils in the util package. Callers such as InvitationCashNoteDialog and the other dialogs, adapters and activities should use ScreenUtils instead. That way the whole codebase refers to one consistently named screen helper.

InvitationCashNoteDialog sizes its window before calling super.show(). The height is the screen height minus dip2px(context, 100) and the width is the screen width minus dip2px(context, 60). Both come from DisplayUtils. The dialog only needs getScreenHeight, getScreenWidth and dip2px to move over, with the same signatures. So I change the import and the four call sites to ScreenUtils and keep the arithmetic exactly as it is. The dialog's size should stay the same, assuming ScreenUtils returns the same values DisplayUtils did.

The same rename goes through InvitationActionNoteDialog, FreeTimeAdapter, SignInAdapter and DoubleRoomCallingActivity. The activity also uses isAllScreenDevice, so ScreenUtils has to provide that too. I still need to check that no other file imports DisplayUtils before I drop it. A compile of the whole project will catch any caller I miss. A quick check that this dialog still opens at screen size less 100 dp by 60 dp confirms the behaviour has not changed.